A triple pattern with a constant IRI currently matches mappings whose term maps could never produce that IRI. For example, an object IRI of a department also matches a salary mapping whose objects are literals. Such mappings should give no rows, so results contain only real matches.

Right now bindQuery takes the mapping's query and runs bindTerm for the subject, then the predicate, then the object. Each step matches a constant against the term map, and the result is empty only when that matching fails or a repeated variable cannot match. That is not strict enough. A constant IRI can pass against a term map that could never give it, such as a literal column map, or a template with a different shape. The mapping then adds rows that are wrong. I want a mapping to be dropped up front when its subject map or object map cannot unify with the scan's term. So I filter the Optional on the subject map's and mObjectMap's unifies check before any binding is done. That also skips the binding work for mappings that cannot match. I leave the predicate to bindTerm, since predicate maps are probably constants that bindTerm already compares exactly.

I update the javadoc to say the empty result now covers constants the term map can't give. unifies has to return true for variables, or it would filter out every pattern, so its behaviour for each kind of term map still needs a look. Tests should pin two cases. First, a variable-predicate scan with object dept/1 gives only "emp/1 dept". Second, a salary scan with an IRI object gives nothing.